Recording state never reaches a meeting today. When the host starts or stops a recording, the top bar does not change, and members who should be asked for consent never see the consent dialog. The recording collector is not connected to the meeting's recording events, and it is written against names the meeting view model does not offer. Wanted: every recording status change updates the meeting state. A non-admin member who is not server-muted and is joining should be asked for consent, and accepting lets the join go on.

RecordingStateCollector already holds the logic I need. It cancels the pending wait on `contentShareState`, shows a permission dialog with the message, and logs the change. It stores transitional statuses in their settled form in the state flow, and asks the current member for consent. The trouble is that it reaches into the view model through `sessionEvents`, `commonStateFlow` and `meetingConfig`, which the view model probably no longer has. MeetingCommonViewModel works through `sessionKey` (a MeetingController) and `meetingStateFlow`. The view model is also `internal`, so a public collector whose constructor takes it cannot compile; the collector has to become `internal` too.

I am adapting the collector rather than adding the old names back onto the view model. Events go through `sessionKey.dispatchEvent`, and `PermissionDialogAction` and `DialogOpener` take `sessionKey`. For the join-flow check I ask `MeetingHandlerImpl.instance.getCallStateValue().isJoinFlow()`, because the call state lives in the SDK and is not something the view model keeps a config for. The `serverMuted` value the check reads probably should come from `MeetingHandlerImpl.isServerMuted()`, which compares the repository's restriction state; I still need to check where that local is set.

Other places must change with it. The view model gets a `contentShareState` job field. It launches the collector on `MeetingStatusFlowState(sessionKey).getStatusFlow()`. It handles `RecordingConsentAccepted` by tracking the event and going on with the action it held. The repository emits `client.recordingEvents` mapped through `toRecordingState()`. A test should pin down four things. A null notifier does nothing. A status arriving cancels `contentShareState`. Transitional statuses land in `meetingStateFlow` as settled ones. The consent dialog appears only for a non-admin member who is not server-muted and is in the join flow.